Usage events never leave the device. When something calls submit on a UsageEvent, the event's JSON only goes to the app's log, so the flap server never learns what users do. We want each submitted event posted to the flap server's usage endpoint as a single JSON line, going out straight away and still written to the log. A failed send must not crash the app or block whoever called submit.

At the moment submit ignores its immediately flag and just does Log.i("UsageEvent", toJson()), as the doc comment says: there is no usage server. The JSON format from toJson is already what the server expects (category, action, and a data object keyed by CommonEventData names), so the payload stays as it is. Only the transport is missing. I'll keep the log line and post the same string.

For the request I'll use FlipboardManager.instance.httpManager.okHttpClient rather than building a fresh OkHttpClient. That client probably carries the app's interceptors and configuration, and in tests it is likely aimed at the fake FlapServer. The URL comes from ServerUrls.getFlapBaseUrl(). I don't know if the base ends in a slash, so I add one only when it's missing and then append "v1/usage/submit". The body is the JSON with an application/json media type. I'll use enqueue instead of execute because submit can be called from the main thread. onFailure just logs a warning, since losing one usage event shouldn't surface anywhere. onResponse closes the response so the connection isn't leaked. There's still no batching, so immediately stays without effect, and I'll update its comment to match.

The fake FlapServer needs to record the bodies posted to that endpoint, exposed as something like usageEvents. The test in FlapApiClientTest should build an enter/general event with nav_from set to "home" and submit it. Because the send is asynchronous, the test polls until the server has received it or a deadline passes. It then asserts the exact single JSON line, which pins both the path and the payload format.